In BleManager, the callback overrides that forward scale SDK events use parameter names like `i` and `v`, which say nothing about what the values are. Anyone reading or maintaining the forwarding code has to guess that one is a result code and the other a weight. The parameters should have descriptive names. No behaviour should change.

BleManager builds a composite callback that loops over weakly referenced QNBleCallback listeners and passes each SDK event on to the live ones, swallowing any exception. Two of these forwarding overrides, onCompete and onUnsteadyWeight, take parameters named `i` and `v`. The anonymous QNResultCallback passed to initSDK in init also has an empty onCompete with `i`. These names make the forwarding loops harder to read, especially next to the well-named `qnBleDevice` argument. I'll rename them to `code` for the onCompete result and `weight` for the unsteady weight value.

This is a pure rename inside each method. Parameter names are not part of a Java override signature, so the interfaces and callers need nothing. I only need to update each use within the method bodies, meaning the forwarded call in each loop. Other overrides in the class probably have similar opaque names and still need a look. No new test is needed. The existing build and whatever callback tests exist should pass unchanged, since forwarding order, null checks and exception handling stay as they are.